The picture preview screen uses a few names and constructs that make it harder to read. The intent extra holding the picture list is kept in a variable called just `string`. The drag callback's parameter is named after an unrelated view holder type. There is also a redundant cast on a view lookup. I want these tidied so the code states its intent, with no change in behaviour.

In `initData`, the "picList" extra is read into a local named `string`. It is checked with `isEmpty` and then parsed with Gson into a `List<PicBean>`. I'll rename the local to `picListJson` so it says what it holds. The anonymous `startDragListener` has a parameter named `myFlowViewHolder`, but it is a plain `RecyclerView.ViewHolder` passed straight to `itemTouchHelper.startDrag`, so I'll call it `viewHolder`. In the banner holder's `createView`, the result of `findViewById(R.id.banner_image)` is cast to `ImageView`. That cast is probably unnecessary because of the generic `findViewById` signature on newer SDKs, so I'll drop it. I should still confirm that the compile SDK actually supports this before relying on it.

Every edit is a local rename or a cast removal, and the same values flow through. Nothing outside the file refers to these locals or the parameter name, so no other code needs changing. I'm leaving existing behaviour alone, including `getExtras()` being called without a null check, because this pass is about readability only. No new test is needed. A build plus a quick check that previewing, dragging and the banner image still work is enough.